The form screen's view binding does not build: three entries in its view-id index table refer to named view ids (the score scroll view, the options card and the radio group) that do not resolve. It should compile and still map those views to slots 31, 35 and 37.

The static block in FormScreenBinding fills sViewIdIndex, a SparseIntArray that maps view ids to binding slots 31 through 40. Every entry except three uses a plain integer id. The three exceptions use R.id.create_score_scroll_view, R.id.create_score_options_card and R.id.create_score_radio_group. Those names probably do not exist on the R class this file compiles against, so the whole class fails to build. I could declare the names as new id resources instead, but that risks changing the generated id values that the other literal entries, and the layout, already depend on. Writing the same kind of integer literal as the neighbouring entries keeps the table consistent and avoids touching resources.

The main risk is a wrong number. If 2131362283, 2131362330 or 2131363020 does not match the id the layout actually gives those views, the binding compiles but puts the wrong view, or null, in slots 31, 35 and 37. I need to check those three values against the real resource ids. Other files that use the same R.id names probably need the same fix, so I should check them too. A test should inflate the form screen and confirm that slots 31, 35 and 37 hold a non-null scroll view, card and radio group.